When the snake score widget is repositioned after construction, the score digits stay where they were first placed, and the icon and its boundaries move away from them. Moving the widget, whether by setting a position or by shifting it, should keep the digits at the same spot relative to the icon, so the score stays readable next to its icon.

In the constructor of TSSnakeScore, the text anchor is derived once: posXtext is posX + 63 and posYtext is posY + 12, and the comment there even notes the offset is computed only at that point. The movement methods setX, setY, addX and addY update posX or posY and re-place every entry in arRBoundary, but never touch posXtext or posYtext. So after any move the digits are drawn at the old location while the icon is drawn at the new one. That mismatch is the bug.

The simplest fix is to reapply the same offset in each of the four movers, immediately after the base coordinate changes and before the boundary loop. I could instead compute the text position on the fly wherever the digits are drawn and drop the two fields. But other code may read those fields, and I'd want to check that before removing them, so keeping them in sync is the less invasive choice. I'll update the constructor comment to say the offset is reapplied on every position change. The updateRect flag doesn't affect the text anchor, so the new assignment runs either way. A test should construct the widget, call each mover (including addX/addY with negative offsets), and assert the text position stays exactly 63 px right of and 12 px below the icon.